The watch contactless card settings screen still talks to the watch layer through the old Java-style API. That API is being reworked into Kotlin: the watch manager is now reached through an extension on the application, the connection protocol exposes its status as a property, the refresh and delete operations have new names, and the old entry points are going away. This screen needs to move to the reworked API so the project builds. Tapping the on/off switch, observing watch status, and deleting the default card must all behave as they do now.

This activity grabs its WatchManager from WalletApplication.getInstance().watchManager, which is Java getter access. It observes WatchConnectionProtocol.getStatusLiveData() for status updates. The onoff click listener calls WatchConnectionProtocol.refreshWatchDevice(), and the comment there says the result arrives through the observer in observeStatus, which may then start the add flow. When the disable path succeeds, the code dismisses the progress dialog and calls watchManager.sendDeleteDefaultCardRequest() before tracking the analytics event. The watch layer is being reshaped in Kotlin, so the getter-style accessors and the old method names no longer exist. Every one of these call sites has to follow the new API.

I'm keeping this to a rename and not changing behavior. The manager lookup becomes getWatchManager(), an extension function in the maximum_wallet package, so it needs an explicit import. The status source becomes the statusLiveData property. The switch calls checkWatchStatus(), and the delete call becomes deleteDefaultCard(). I could have wrapped the new API behind a local helper, but the class already talks to these objects directly, and adding an indirection would only hide the migration. I'm leaving the observer branches alone: null statuses are ignored, ALL_INSTALLED starts adding the card, NO_APP_INSTALLED goes to the walkthrough. The dialog dismissal and the event tracking stay as they are too.

I still need to confirm that checkWatchStatus() does what refreshWatchDevice() did. The switch depends on it to push a fresh status through statusLiveData, and the add flow starts from that. If it doesn't, tapping the switch would do nothing visible. I also need to check that deleteDefaultCard() still sends the request without blocking the UI thread. Other callers of these APIs probably need the same updates. A test should tap the switch and check that a status reaches the observer, and should run the disabled branch and check that the delete reaches the manager.